The quenching-capacitor calculator recommends a discharge resistor that is far too small. For a 0.1 A load it suggests 3.3 MΩ at 0.125 W, when the standard formula gives about 7.3 MΩ. The resistor value and the resulting power rating need to match that formula.

In CapacitorReduceFragment the discharge resistor is computed as ttR = 19.6 / (ttC · log(0.34 · dtU · 1.1)) · 1e6, with ttC in microfarads. Java's Math.log is the natural logarithm. The empirical formula this constant 19.6 comes from uses a decimal logarithm. ln is about 2.3 times lg, so ttR comes out roughly 2.3 times too low. ttP is derived from it as 3·(1.1·U)² / ttR, rounded up with roundUpToStandard, so the power is overstated by the same factor. The fix is to call Math.log10 there. I keep the 1.1 voltage factor, the 0.34 coefficient and the power step as they are.

The existing test in CapacitorJobTest pins the wrong numbers, so it has to change too. With C ≈ 1.39 µF, R should be about 7.31 MΩ, which the E24 series takes to 7.5 MΩ. Power becomes about 0.026 W, which rounds up to 0.05 W. The test's comment should write lg instead of ln so the formula matches the code. One edge case: for very low voltages 0.374·U can fall to 1 or below, where the log is zero or negative. Math.log10 crosses zero at the same point Math.log did, so this behaviour does not change.